Event-bus messages between screens use bare integer type codes such as 1018 and 1019. A sender and a receiver only stay in step if both happen to use the same number, which makes the code hard to read and easy to break. Every event type should have one shared, clearly named definition that posters and subscribers both refer to, with no change in behaviour.

In the address list screen, select mode posts the chosen address id as a string under event type 1018 and then finishes. It does this from two places: a click inside the bound row and the adapter's setOnItemClick. The goods detail screen listens for the same 1018 and reads the id out of event.msg. Nothing links the two except the number itself. A typo at either end would fail silently, and the comments exist only because the number explains nothing. The same pattern repeats for 1019 (bank card choice), 1000, 1003, 1004, 1005 and 1006.

I'm putting named constants on MessageEvent, for example MessageEvent.SELECT_USER_ADDRESS, so the event class owns its own vocabulary and every sender and receiver imports the same names. A per-screen constants file would just scatter the problem again. Each constant has to keep its old integer value so that any subscriber I miss still matches. I need to update both post calls here and add the MessageEvent import. A test should check that selecting an address still reaches GoodsDetailActivity with the id in msg.